The session rating screen has fallen out of step with the shared code around it. It still imports the activity item type from an old package and uses theme-colour and dependency-injection calls that the neighbouring session-notes and company-notes screens no longer use. The rating screen should use the same item type, theming calls and injection entry point as those screens, with no change in what users see: toolbar, submit button, highlighted title and location icon keep their theme colours, and the rating presenter still gets its injected repository.

Today SessionRatingActivity pulls ActivityItem from the activity.activitylog package. It colours its views through ThemeManager.getColor and applyColor, and injects itself with getActivityComponent().inject(this). The notes screens I am moving along with it each import ActivityItem from a different old package. They are all settling on activity.items, so the type probably lives there now, and I point the rating screen's import there as well. The session-notes screen already calls setBackgroundRole on its toolbar, so that is the name to use for colouring a view's background by role.

For colour lookups, every sibling is moving from getColor to colorFor with the same ColorRole argument. I make the same swap in each place this class reads a colour: showTags using Primary, the submit-button base in onCreate, the white foreground span on a highlighted session title, and the Base tint on ivLocation. I keep the roles as they are, so the visual result should not change. The call only takes a new name. I could keep a local helper wrapping the old name, but that would just keep two spellings alive, and the other files call ThemeManager directly.

Injection is the part that needs care. The comment in onCreate says injection must come before ButterKnife binding and presenter creation, because the presenter is built from the injected RatingSessionRepository. I keep that order and only change the entry point. The notes screen moves to getComponent().injectSessionAddNotes(this), so for this class the matching method is injectSessionRating(this). I still need to check that the component actually declares that method for SessionRatingActivity, and that RatingBaseActivity, or whatever base it extends, exposes getComponent(). If injection silently skipped this class, the repository would be null and the presenter would fail on first use.

I leave the rest of the class alone. That covers the GradientDrawable cast on btnSubmitRatings' background, the intent handling of the "session" extra, the close-button wiring, and the title span that uses the original title length on the upper-cased text. None of these depend on the renamed APIs, and reworking them is outside this task. Other classes still on the old names, such as ActivityItem importers, getColor callers and components exposing the old inject methods, need a project-wide search so nothing is left referring to names that are gone.

For verification, the first check is that the module builds with the new import and calls. Beyond that, a test or instrumentation check should pin down four things. Opening the rating screen with a serialized session must leave the presenter with a non-null repository. The toolbar background must resolve to the Primary role colour. With title highlighting on, the title's foreground span must be the White role colour. The location icon's filter must use the Base role colour. Those properties show the renames kept the behaviour intact.